Views and adapters get a layout inflater in mixed ways. Some call `getViewInflater()` with no arguments, some call `getViewInflater(this)`, and adapters call `parent.getViewInflater()`. This function-style accessor reads poorly in Kotlin. Callers should use one uniform, property-style way to get a view's inflater, and every call site should be updated to match.

Today the helper in com.dalsato.base.utils.ext is a function called `getViewInflater`. It is probably a View extension, since custom views call it bare and adapters call it on `parent`. Some views also pass `this` explicitly, as in SeekPositionView, SlideGuideView and the two HomeNavigation views. That suggests an overload or a default argument, and the argument adds nothing because the receiver is already the view. A read-only extension property named `viewInflater` fits Kotlin conventions better and removes the two call forms. I could keep the old function as a deprecated alias, but moving every caller at once keeps the code base consistent.

This footer adapter needs only its import switched and `parent.viewInflater` in `onCreateViewHolder`. Every other call site across the modules has to move in the same change, including the ones passing `this`, or compilation breaks where the old name is gone. The inflater must still come from the view's context, so themed inflation stays the same. The existing binding inflation and view rendering are the real check.